The album mix check panel never shows its details block, so the working directory and the other detail labels filled into it are invisible. Users checking a mix see only the titles and the refresh button. The details should appear beneath the button row.

Right now CheckAlbumMixPanel adds its titles and refreshButton to itself. detailsPanel gets workDirLabel1, workDirLabel and the other labels, but detailsPanel itself is never added to the panel, so none of it is ever displayed. The panel is also pinned to 194 by 80 through both setPreferredSize and setSize. The comment explains that 80 px only covers the button row, which ends at y 70. Adding detailsPanel alone would not be enough, because it would be clipped at 80 px.

My fix is to add detailsPanel next to the other children and raise the fixed size to 194 by 190. I set both the preferred and the actual size, as the existing code does, so the panel keeps the same size whichever one a parent reads. I keep the fixed size instead of switching to a layout-driven size, because the panel's children are probably placed by absolute position. I still need to check where detailsPanel's bounds are set and confirm that it sits below y 70 and fits within 190. The size comment mentions only the 80 px height, so it should be reworded to match. A test should check that detailsPanel is a child of the panel and is showing, and that its bounds lie inside the panel.